The path dropdown component misbehaves in two situations. First, its label and root-entry text come out in whatever locale the first rendered component used. Once one user or component has been rendered, every later render by the same renderer reuses that locale, regardless of its own locale setting. Second, the onchange script reads the selection through a field named "pathlist" on the parent form. When a form holds more than one such dropdown, that lookup is ambiguous, and the wrong value, or none, gets copied into the hidden id field. Each dropdown should show text in its own locale and submit its own selected folder.

Today the renderer keeps a ResourceBundle in an instance field, `bundle`. It loads it once, in encodeEnd, the first time that field is null. The field's own comment says later calls use the first rendered component's locale. JSF renderers are usually shared across requests and components, so this caches one user's language for everyone. The "title.show" label and the "title.homefolder" fallback root text both read from that cached bundle. Separately, the generated JavaScript function copies `document.forms[parentFormName].pathlist.options[...selectedIndex].value` into the hidden field. Every dropdown writes a select with name "pathlist", so two dropdowns in one form turn `pathlist` into a collection rather than a single select. The expression then stops pointing at the right element.

For the locale, I'm removing the field and loading the bundle into a local variable on every encodeEnd. I use ConfigUtils.getLocaleFromComponentOrContext(path) exactly as the existing load does. I considered caching bundles per locale in a map, but ResourceBundle.getBundle already caches internally, so a local lookup is cheap. It also avoids shared mutable state on a renderer that may be used concurrently. Both reads of "title.show" and "title.homefolder" then go through the local variable. The explicit rootText path is untouched.

For the selection, the select already carries a per-component id from JSFUtil.createComponentParameter(path, "SelectBox"), and the label's `for` points at it. The script should find the select with document.getElementById on that same id, used both for the options lookup and for selectedIndex. That makes each function address its own dropdown. I considered making the `name` attribute unique too, but other code may read a "pathlist" request parameter. That would need checking first, so I'll leave the name alone. The hidden field target and the form submit stay as they are. One edge to note: the id must be the same string in the script and on the select. Both come from the same helper with the same suffix, so they match. Whether the written id needs escaping inside the JS string depends on what the helper produces, and is worth a glance.

Tests should render the component twice with different locales through one renderer instance and check that each output's label matches its own locale. They should also render two dropdowns in one form and check that each script references its own select id. They should confirm the written script no longer depends on `.pathlist`.